Today the 3D view shows an empty scene. It sets a fixed camera and a renderer, but it never looks at the document, so imported objects never appear. It also does not react when objects are added, removed, undone or hidden.

The view should show every visible object that has geometry. It should keep up as the document changes. The user should be able to fit the camera to the model. The rendering surface should be configurable by whoever creates the view, so render preferences can reach it. When the view closes, it should stop following the document.

Right now ModelView builds a ModelScene, sets up a PerspectiveCamera that only the scene holds, and creates a RenderComponent with no arguments. It adds a SceneRenderer inside an OverlayLayout and nothing more. It keeps a reference to the ModelDoc only so that close() can call removeView. Nothing ever puts geometry into the scene. Now that ModelDoc has a list of objects and publishes events (NAME, VISIBILITY and the added/removed records driven by its AddRemove task), the view has to subscribe to those events and mirror the state.

I'll make ModelView an IEventObserver. I'll keep an identity map from ModelObj to the GeomDisplay I created for it. I'm using identity rather than equals because ModelObj is a domain object, and I want exactly one display per instance. The map also saves me searching the scene when something has to be removed. show() only adds an object when all three hold: it has a display geometry, it is visible, and it is not already in the map. That covers groups, whose geometry is null, and also an object reported as both added and made visible. hide() removes the display if there is one and does nothing otherwise. The constructor registers with doc.d_views and with the event hub, then shows the objects that already exist. That way a view opened on a populated document is correct from the start.

In update() I handle removals before additions. If a remove and an add of the same object come in one batch, handling them in that order leaves it present. Then I go through the objects whose VISIBILITY changed and show or hide each one according to its current flag, and repaint. The alternative is to rebuild the whole scene on every event. That would be simpler, but it throws away every native display on each rename or selection change. NAME and SELECTION changes don't touch geometry, so update() doesn't change the scene for them; it just repaints. GeomDisplay takes a DefNativeDisplayProps; the predicate I give it returns false for everything. Whatever that flag controls, it is never set for any object, so every object gets the same plain display.

The camera becomes a field so that fit() can call fillView with the scene's bounding box. I skip that call when nothing is displayed, because the box of an empty scene is probably degenerate, and I still repaint. RenderComponent now needs SurfaceProps, so the constructor takes them. MelvotraApp has to pass them in; they probably come from its render preferences. I'm also exposing getScene() for callers that need it. close() must remove the observer before it detaches from the document. Otherwise a closed view would go on receiving events and repainting a disposed component.

Tests should check the following. Opening a view on a document that already has objects shows only the visible objects with geometry. Adding nodes and then undoing them adds and then removes their displays. Calling show(subset) on the document hides the rest and brings them back later without duplicates. fit() on an empty view does not touch the camera. After close(), further document events leave the scene alone.